The menu scene constructor holds leftover locals that do nothing: a read of a static int on the main activity and an unused reference to Text's default vertex attributes. The activity field exists only for that read. These should go so the menu setup reads honestly.

In the MenuScene constructor, `int i = MainActivity.initMarker` reads a static field that nothing ever assigns, and the value `i` is never used. Likewise, `Object obj = Text.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` stores the default attributes in a local that nothing reads. Neither one feeds the StartButton or the Text built after it. I'm dropping both locals, then deleting `initMarker` from MainActivity, since that read was probably its only use. I still need to search the project for other references before I delete it. Reading a static field could in principle trigger class initialization, but MainActivity is already loaded by this point. Text is used a few lines further down anyway, so removing the Text read changes nothing.

While I'm working near this menu code, ShowMessageRunnable passes a raw string id and a literal 1 to Toast. Swapping in `R.string.weapons_message` and `Toast.LENGTH_LONG` makes that call say what it means. Once the literal is gone, the comment explaining the 1 can go too. No behaviour changes, so a test only needs to confirm that the menu still builds and the weapons hint toast still shows with the same text and duration.